The basic toolbar preview still uses the old theme colour getter for its background and an in-house lorem-text helper for its rows. Other presentation code is moving to property-style theme colours and away from these helpers. The preview should use the same colour access as the rest of the code and the standard Compose placeholder text, so it keeps building and no longer depends on the helper.

The preview builds 21 rows from the inclusive range 0..20. Each row is filled by LoremTextHelper.loremText(3). The Scaffold's top bar gets its background from MaterialTheme.colors.getDividerColor(). Nearby theme call sites such as getTextSecondary, getSecondary and getPrimary are being replaced with property extensions like textSecondary, or with plain Material colours. This preview would be left on the old getter style, so I switch it to the dividerColor property. I need to check that the property exists in the theme package, and that no other caller of getDividerColor is left if the getter goes away.

For the rows, the tooling preview library has LoremIpsum, so I don't need a helper of our own. LoremIpsum(3).values.first() gives one three-word string. Its output probably differs from the old helper's, but this is preview-only filler, so that is fine. The preview module also has to depend on the ui-tooling-preview artifact. A compile check of the preview is enough here. There is no behaviour worth a unit test beyond the toolbar still rendering with the divider background.